The newspaper local data source no longer lines up with the result helpers it builds on or with the nullability of the data it reads. Its cache getters, save/clean methods and web-view style methods produce results through wrapping patterns that no longer fit. Liking a headline or article whose row is missing from the cache assumes the row exists. The last catalog filters are declared non-null although they may not have been saved yet. The source should compile and behave the same for callers: empty caches reported as empty, successes published as before, and a missing row ignored quietly.

Right now every cache getter here (regions, headlines, articles) takes the DAO list, keeps it only if it is non-empty, and then turns it into a result through `emptyResult`. It passes `this` and a lambda that calls `success(it)`. In `getArticlesFromCache` that lambda even does a non-local `return success(it)` out of the whole function. The save and clean methods end with a bare `success()`. `getWebViewStyle` and `cacheWebViewStyle` also route a `File` through `emptyResult { success(...) }`, which is odd because in the cache path the file is already known to exist. These lambda-based forms don't fit the result helpers any more, so I want each call site to say directly what it means.

For the nullable-to-result cases I'll use the plain `emptyResult()` on the `takeIf` output. An empty table still becomes null, which should still give the empty result, and the comments about "empty counts as no cache" stay true. For the style file I'll use `asResult()`. The `also` block that writes `newspaperStyleFlow` only on `SResult.Success` stays as is, so a missing file or `refresh = true` still publishes nothing. In `cacheWebViewStyle` the copied file is non-null, so I return `SResult.Success(it)` directly. The flow is still set only after the copy, and the `IOException` branch still returns `errorResult(e)`. The untyped successes become `anySuccess()`, which matches the `SResult<Any>` return types. I prefer the named helpers over hand-building `SResult.Success(Unit)` everywhere, so the "no payload" intent reads the same across all six methods.

Nullability is the other half. `lastCatalogFilters` can be unset before anything is saved, so `getLastCatalogFilters` should return `NewspaperCatalogParams?`, and the interface changes with it. Callers of that method will need a look to handle null, probably by falling back to default filters. The DAO lookups `getHeadline` and `getArticle` probably return nullable entities now. In `switchHeadlineLike` and `switchArticleLike` I'll bail out with `?: return` when the row isn't cached. Toggling a like on something we don't hold locally has nothing to update, and failing there would be worse than silently skipping.

The interface is changing in other ways too. `selectedDivision` becomes a `getSelectedDivision()` function, and `clearSearchHistory` now returns `SResult<Any>` instead of `SResult<*>`. The implementations of both in this class have to follow. I still need to check that the override of `clearSearchHistory` uses `anySuccess()` or an equivalent, and that the selected-division Flow is exposed through the new function. Anything reading `selectedDivision` as a property elsewhere also needs updating.

Edge cases to keep in mind: in `getArticlesFromCache`, dropping the non-local return must not change the outcome. A non-empty list should still come back as a Success holding that list, and an empty one as the empty result. The like toggle arithmetic is unchanged. Five likes while not liked becomes six and liked, and toggling again returns to five. The only new path is the early return.

Tests should pin down a few things. Each cache getter should return a non-Success for an empty DAO list and a Success with the exact list otherwise. `getWebViewStyle` should leave `newspaperStyleFlow` untouched when `refresh` is true or the file is absent, and update it when the file exists. `cacheWebViewStyle` should update the flow and return Success on a good copy, and return an error without touching the flow on `IOException`. `getLastCatalogFilters` should return null before anything is saved. Both like switches should do nothing when the row is missing, and should toggle correctly when it is present.